The locker backup sync lacks a test that runs a single locker's backup task on its own and checks what it plans. A team's locker should get its video IDs from the server, and when none of its videos are on the device yet, the first sync step should be fetching them. This path needs coverage so that regressions in locker sync planning get caught.

In BackupAdapterTest, the existing tests cover the RecordingStore lookups for a locker, such as findLockerRecording and getLockerRecordingsByCloudIds. Nothing there drives a single locker's backup task end to end. The obstacle is that LockerBackupTask keeps its workerFactory, lockerId and listener in private fields, so a test has no direct way to build one for TEAM_LOCKER. The simplest fix is a plain constructor that takes a BackupWorkerFactory, the locker ID and a SyncStatsRecorder and assigns them. The test can then create one with a fresh factory and a recorder wrapping a new SyncResult, and call run() synchronously. I don't want to build it through the full sync adapter path because that would also pull in every other locker.

The test should pin down two things. First, the worker the factory holds for TEAM_LOCKER has remoteIds equal to what TeamApi.fetchTeamVideoIds returns for the test auth, which proves the plan came from the server. Second, since nothing from that locker is stored locally yet, the first subtask is a FetchVideosTask. I only check the first subtask, because the order and the count of later subtasks probably depend on other steps I don't want to lock in here.